The extension-aware call service is never used in real calls: CallHandler always creates a plain CallController. As a result, extension requests and messages are not served during a call, and the extension binding is not released when the call ends. Calls should route through the extension-serving service so extensions work.

Today CallService2 extends CallServiceBase and overrides destroy(), where it unbinds its ExtensionServiceBinder before calling super.destroy(). CallHandler.createContext() builds a plain CallController, so nothing ever runs this class during a call. Its teardown hook is probably never invoked either. I want CallService2 to be the call context itself. I'll make it extend CallController and have createContext() return a CallService2 built from the same service, handler and CallListeners arguments. That probably requires its constructor to take those three arguments, which I still need to check. The base class's teardown method is cleanupCall(), not destroy(), so the override moves there.

The ordering stays the same. The binder unbinds first, then super.cleanupCall() runs, so extension callbacks stop before the call state is torn down. I should check whether cleanupCall() can run more than once, and whether notifier.unbind() tolerates a repeat call. Any other references to CallServiceBase probably also need updating. A test should confirm two things: createContext() yields a CallService2, and cleanupCall() unbinds the notifier before the base cleanup runs.